Shutting down an NFConnection whose listener thread was never started, or has already been cleared, currently crashes with a null pointer error in the close path. Closing should instead finish cleanly in that case, so callers can always shut a connection down without special handling.

In the shutdown routine, after checking that no requests are outstanding via NFCoutstanding, the code calls listenerO.stop(), then submits a NoOp only if listenerO.isRunning. It then polls wait(transactor, 1000) in one-second steps while the listener is still running and no result has arrived. Every one of those places dereferences listenerO without checking it, so if the listener object is null the method throws before it reaches the later cleanup such as the ins handling.

I am guarding each use with a null check rather than returning early. An early return would skip the cleanup that follows the polling loop, and I want that cleanup to run either way. With a null listener, no NoOp is submitted, the loop never runs, and the rest of the method carries on as before. A test should close a connection with no listener and check that it does not throw and that cleanup still happens. It should also check that a normal close still waits for the NoOp reply.